The API wrapper classes, SetAutoLoggedInTypeServiceApi among them, use HTTP client types whose names are unreadable (o.d_2, o.f_2, o.t) and call a success check with the unclear name response.d(). Nobody can tell at a glance which library these come from or what they mean. The code should use the networking library's real, readable type and method names, and its behaviour should stay as it is.

At present SetAutoLoggedInTypeServiceApi builds a WebServiceInterface and calls setLoggedIn2faType(authToken, type). It enqueues a callback typed as f_2<ResponseBody>, whose methods take d_2 and t parameters, and it picks the success flag from response.d(). The surrounding structure matches Retrofit: enqueue, onFailure with a Throwable, and onResponse with a response object. So d_2 is probably Call, f_2 is probably Callback, t is probably Response, and d() is probably isSuccessful(). I want the real retrofit2 names so the flow is easy to follow. The logic stays as it is: failures still go to networkFailureResponse(false, API_TAG), and responses still go to networkCallResponse with true or false plus the response.

The sibling API classes (BankListApi, BuyZoomTokenApi, SendRevceiveHistoryAPI, SpendWalletCommitPinChangeAPi) need the same import swap. Where they use o_2 as a Gson JsonObject, the a() calls become addProperty(). I should also probably check that WebServiceInterface and NetworkCallResponse declare retrofit2.Call and Response, or the new types will not compile. A test should confirm that a 2xx response sends true, a non-2xx response sends false with the response still passed along, and a transport failure reaches networkFailureResponse.